When the network drops during the recommender lookups, opening the invite dialog in the lobby breaks the client instead of letting the player carry on. If the "already recommended?" check gets no answer, the dialog should still open and offer the ID input with its confirm button. A failed bind attempt should end in the usual error notice rather than a crash, so a flaky connection never takes the lobby down.

The dialog makes a blocking call through invited() while it is being built, and uses rep.hasRecommend to choose between the ID field with a confirm button and the already-bound labels. invited() and invite() hand whatever sendForString returns straight to JsonUtil's fromJson. When the request fails, that string is probably null. So either the JSON parse fails on null or the dialog dereferences a null rep, and the whole build dies. I want both helpers to return null when there is no answer, and I want the builder to treat a null rep the same as "not recommended yet". Offering the input is the harmless default: if the server later says the user is already bound, the bind call will report it. Hiding the field would lock a player out over a transient error.

The confirm path gets a null RepInvite back from invite(). I still need to check that its handler turns null into the error notice "出错了，请稍后重启" and does not dereference it. The test should make both /user/getRecommendUser and /user/recommendUser fail through the harness. It should then log in with WeChat, open the invite dialog, type an ID, confirm, and expect that notice. Finally it clears the failures and closes the dialog.